The dialogs still size their windows through the project's own `util.DensityUtils` helper, while the rest of the app is standardising on the Blankj utilcode library. I want the no-WeChat prompt dialog, `UninstallWechatDialog`, moved over so that its fixed 300dp width goes through the shared helper. The result should be the same: a 300dp-wide dialog whose height follows its content.

Right now `UninstallWechatDialog` sets a 0.8 dim and centres itself. It then calls `window?.setLayout(DensityUtils.dp2px(300f), WRAP_CONTENT)`, using the in-house `util.DensityUtils`. The sibling dialogs (underage verify success, user ban tip, underage normal, open-member agree, exchange) are all moving to `com.blankj.utilcode.util.SizeUtils` at the same time. If this one stays behind, it keeps a dependency on the old helper, and that helper can't be retired. Blankj's `SizeUtils.dp2px(300f)` takes the same float dp argument and returns an Int pixel value. That makes it a drop-in replacement for this call: I only swap the import and the call, and nothing else needs to move.

The dim amount, gravity, WRAP_CONTENT height and the click listener with id 15 stay exactly as they are. I still need to check that the two helpers round the same way, though for a 300dp width any difference would be at most a pixel. Once every caller has moved, `util.DensityUtils` can probably be dropped, but I should search for remaining uses first. A check should pin down that the dialog window still comes out 300dp wide on a couple of screen densities.